The intelligent group selection lacks a set of comparison choices for its queries. Numeric criteria such as year, BPM or rating need equal, not equal, at least, at most and a from–to range. Text criteria such as artist or title need is, is not, contains and contains not. Each choice should read naturally wherever it is displayed.

IntelligentGroupSelectionObject already holds nested enums, such as the one ending just above with a toString returning its name. But it has no type that says how a query compares a track's value with what the user entered. Numbers and text need different comparisons, so I plan two nested enums rather than one shared list. OperatorEnum covers numeric queries with "=", "!=", ">=", "<=" and "from - to". ComparisonEnum covers text queries with "is", "is not", "contains" and "contains not". Each constant carries a final label, and a final toString returns it, so a combo box or list shows the symbol or phrase directly. The constants of ComparisonEnum also use the OPERATOR_ENUM_ prefix; that keeps the naming uniform, even if it reads a little oddly.

The code that builds and evaluates the queries probably needs a look, so that it uses these types. The from–to case needs two input values while the others need one, and whoever evaluates it must decide whether the bounds are inclusive. A test should check each constant's toString label and the order returned by values().